The page-container navigation methods are named backwards. On column boxes, getPreviousPage returns the following container, meaning the next sibling or the first child of the parent's next twin. getNextPage returns the preceding one. Callers compensate with variables named the opposite way, such as nextPage = getPreviousPage(), and with comments explaining that getNextPage "walks backwards". This makes the break-resolution and continuation code very hard to read and easy to get wrong. The names should match the direction they walk, and page breaking, column, float and region layout output should stay exactly as it is today.

Right now ColumnBox overrides getPreviousPage to return getNextSibling(), or the first child of the parent's next twin. It overrides getNextPage to return getPreviousSibling(), or the last child of the parent's previous twin. Every caller that wants the following container asks for the "previous" page. BreakStrategy.findNextTwin, cloneContainer in ContinuationBuilder, hasNextTwinOrUndividable in BaseFormatter and getOrCreateArea in PageFloatLayouter all do this. In PageBreakResolver, the forced-break check stores the result of getPreviousPage in a variable called previous, while the comment talks about the page after a forced break. The split-adjustment path takes nextTwin from getPreviousPage as well. Going the other way, startsPageBox, the column-index check and the ColumnBox run-start walk all use getNextPage to reach the earlier container. The behaviour is consistent. Only the vocabulary is inverted.

I considered keeping the names and documenting the quirk more, which isRunStart already tries to do. I also considered adding correctly named aliases next to the old methods. Both leave two opposite meanings in play, and every new caller would have to guess which one is meant. Swapping the method bodies so that getNextPage really returns the following container is the only fix that removes the trap. It has to happen in one step: every overriding implementation and every caller must flip together. If some are flipped and others are not, direction silently inverts at those sites, with no compile error to catch it.

That means each call site needs the opposite method. In PageBreakResolver this covers several places. The forced-break named-page check becomes next = getNextPage() and then tests isInNamedPage(next) and next.getBreakSource(). The avoid-page-break topMost check flips too. The undividable "last fragment" test becomes getPreviousPage() != null && getNextPage() == null. The remaining flips are the ancestor-twin lookup, startsPageBox, the column-index comparison and the split-adjustment nextTwin. Comments and Javadoc in BreakStrategy, BaseFormatter, ContinuationBuilder and PageFloatLayouter should be reworded to say "next page". The explanatory comment in isRunStart can go. PageBox, and any region-related PageContainerBox subclasses, probably carry the same inversion. They still need a look so their overrides swap as well, because the PageBox casts in the resolver depend on it.

Some edge cases need care. The counting loop in ColumnBox walks backward over first columns, and findRunStart walks backward to a column start. Both must keep walking backward after the rename. The twin-crossing fallbacks, using the parent's next or previous twin, must move with their method bodies unchanged. Null returns at the start and end of the flow must keep working in the named-page and name-suppressed checks.

Since this should be a pure rename, tests should pin down direction directly. For a column box in the middle of a run, getNextPage should return the next sibling and getPreviousPage the previous sibling. At a parent boundary, they should cross to the first child of the next twin and the last child of the previous twin. Existing multi-column, named-page forced-break and page-float layout tests should produce identical output, since any missed call site would show up there as changed breaks or blank pages.